The payment card adapter casts its initiator to Activity just to get a layout inflater, with a comment warning that a failed cast returns a null view. The initiator's own type should supply the inflater, so the cast and its warning are noise. The comment about re-initialising the request manager on delete also names the wrong call. Both should be cleaned up so readers aren't misled.

When `getView` has no recycled view, it currently casts `initiator` to `android.app.Activity` and asks that for the inflater. Next to the cast sits a comment saying a failed cast is caught and a null view returned. The declared type of `initiator` probably already extends Activity, so the cast is redundant and the warning describes a failure that can't happen. I will call `getLayoutInflater()` on `initiator` directly, drop the warning, and remove the now-unused Activity import. The compiler then enforces the requirement instead of relying on a runtime cast. If the declared type turns out not to offer the method, this won't build, and that is a clearer signal than a silent null row. The surrounding try/catch stays for other binding errors.

The delete-confirm comment says "init" but the code calls `PaymentRequestManager.reinitialize`, so I'll name that. `CardListAdapter` and `SourceCardDropdownAdapter` use the same cast, so they need the same treatment. A test should check that a null convertView inflates the row layout and binds the item.